When a picture fails to load in the image crop screen, there is no cropped bitmap. Saving then crashes when it tries to recycle the missing bitmap. A failed load should close the screen cleanly and return no result, not crash the app.

Right now `saveBitmap` only checks that `outputUri` is non-null before it opens an output stream and writes the bitmap. After that it always posts `bitmap.recycle()` to the handler and calls `finish()`. When the source image never loads, the crop view probably hands back a null bitmap. Then the write path breaks, and the posted recycle throws a NullPointerException on the next frame. That last part matters because the activity is already finishing by then.

I'm adding a null check on `bitmap` in two places: the save condition, so nothing gets written, and the recycle post. `finish()` still runs unconditionally. Because the write is skipped, the caller sees no result, which is the behaviour I want. I'm guarding inside `saveBitmap` rather than at each call site so every path is covered. I still need to check whether other callers or the crop view produce null in other cases. A test should feed a null bitmap and assert that the activity finishes, no exception is thrown, and nothing is written to `outputUri`.